The main screen's VIP-status check no longer builds against the current VIP reply model, response observer and key-value store. For a logged-in user it should still ask the server for VIP membership and, when the user is VIP, save the expiry and mark the state as VIP. Without that, the app doesn't compile and VIP users aren't recognised at startup.

For a logged-in user, MainActivity reads USER_BEAN through mKV.getMmkv(). It then calls ApiManager.getVipMember and, in an ApiObserver<VipBean>, overrides onSuccess with an ApiResponse<VipBean?>? parameter and tests response.data.isVIP(). The supporting types have moved on. VipBean is now a Kotlin data class whose isVIP is a Boolean property, not a method. ApiObserver's abstract onSuccess takes ApiResponse<R>?, so with R = VipBean the parameter must be ApiResponse<VipBean>?, and the VipBean? form no longer overrides it. The store, probably the same KeyValueStore that PersonActivity reads, now exposes mmkv as a property.

The fix is to follow the models rather than bend them back: read mKV.mmkv, declare the parameter as ApiResponse<VipBean>?, and test isVIP as a property. The rest stays as it is: the USER_VIP_TIME write of v_t.toString() and the USER_STATES_VIP state. The !! on response and data remain and deserve a separate look. A test should pin down that a VIP reply stores v_t as decimal text and sets USER_STATES_VIP.